The TCP bridge mishandles data from clients. It only keeps what comes in one read if that read holds exactly the handshake or exactly one packet. When a client sends the handshake and packets together, or several packets in one write, everything after the first item is lost. A packet split across reads is dropped. Clients that close or reset stay registered, and stopping the bridge leaves their sockets open. The bridge should take every packet in arrival order and forget clients that leave. Only apps holding the app's packet permission should be able to have packets forwarded to TCP clients.

Right now each readable event allocates a fresh ByteBuffer of the socket's send-buffer size, reads into it, and throws it away afterwards. Before the handshake, it needs at least two bytes in that one read. After the handshake it reads exactly one length-prefixed packet. If the length byte promises more than the read delivered, it logs "Incomplete packet" and moves on to the next key, so that partial packet is lost. The handshake branch and the packet branch are exclusive. A client that sends 0x55 0x20 followed by packets in one write gets its handshake accepted, but its packets disappear. TCP gives no message boundaries, so that is ordinary client behaviour, not an edge case.

The cause is that nothing carries over between reads. I want a per-client buffer held in ClientInfo, sized as before from the send-buffer size. Each read appends to it and I flip it. I take the handshake if two bytes are there. Then, once the handshake holds, I loop over packets while bytes remain. When a packet is incomplete I step the position back over its length byte and stop. A compact at the end keeps the leftovers for the next read, and this also covers a handshake that arrives one byte at a time. I considered growing a temporary buffer per read and re-parsing, but owning one buffer per client is simpler and allocates nothing per read. Packet lengths come from a single byte, so a whole packet should normally fit in the buffer. I still want to confirm that the send-buffer size is never tiny.

Disconnects are the second problem. A read returning -1 is not handled today. The client stays in the map, and its key probably keeps being reported readable. A reset shows up as an IOException from read, which probably escapes into the outer catch. I treat both the same way: log it, remove the client from the map, and close the channel, which also cancels its key. Then I continue. When a write fails in the RX receiver, the socket is already dropped from the map, so I close it there as well. On shutdown, the client sockets and the selector need closing along with the server channel.

Threading matters here. The RX broadcast receiver runs on the main thread and iterates the map, while the service thread adds and removes entries. With a HashMap that can throw or misbehave. I switch to a ConcurrentHashMap, whose weakly consistent iterators tolerate concurrent changes and still support the itr.remove the receiver already uses. The serviceRunning flag is polled across threads too, so I make it volatile.

The receiver registration currently accepts the packet broadcast from any sender. I want to require the app's packet permission, so only apps holding it reach the TCP clients. The constant it refers to, and its declaration in the manifest, still need a look to make sure they exist and match.

A test should pin down several things. A single write of the handshake plus two packets, "ab" then "c", must yield two payloads towards the mote, in order. A client closed with a reset and one closed normally must both disappear from the bridge's client map. The bridge must still stop cleanly. The existing forwarding test should share the startup steps through a helper, so both tests switch the bridge on the same way.